The Portuguese Javadoc in the XML reader and writer classes is written without accents ("nao", "sao", "excecao", "e" for "é"). This is hard to read and sometimes ambiguous. The comments should use correct Portuguese spelling and diacritics, with no change in behaviour.

In Inputter the class comment and the two @return notes on the input(File) and input(String) overloads spell Portuguese without accents. The worst case is "nao e XML bem formado", where "e" reads as "and" instead of "is". The cause is only how the text was typed. The code itself is fine: both methods still return null on failure and never throw, and I leave that contract as it is. The Outputter comments have the same problem and get the same treatment, including the inline "ja houve erro" note.

I am only restoring accents ("não", "é", "exceção", "são"). I am not rewording or translating, because the meaning is already right. The real risk is encoding. The writer declares ISO-8859-1 for XML output, but the source files now hold non-ASCII characters. The compiler's source encoding probably needs a check so the accents don't turn into garbage or warnings. No test is needed beyond confirming the build still compiles cleanly.